ErrorMessageHolder refers to the JSON library type through an unclear short name, `y`, imported from a package with a meaningless path. The same type is already spelled out elsewhere in the code. It should use the proper Moshi type, so the code reads clearly and matches the Moshi/Koin wiring around it.

Today ErrorMessageHolder imports `x0.h.a.y`, and its nested KoinInstanceInitializer is declared as a `() -> y` whose invoke returns `y` through `scope.getKoin().get()`. Nearby DI code, such as MoshiFactory and CallAdapterFactory, is moving to `com.squareup.moshi.Moshi` for that same role. If this holder keeps the short name, the initializer's return type no longer matches what those factories produce, and Koin's type-based lookup could end up asking for a different class. So I'm swapping the import for `com.squareup.moshi.Moshi` and using Moshi as both the function type and the invoke return type. The `get()` call stays the same and still infers its type from the return.

I'm leaving the unused qualifier and parameters as they are, because the comment says lookup is by type only. `c.v0()` and the `koinLazy.value.a(...)` line also stay the same. Those still use unclear names and probably need their own look. A test should check that KoinInstanceInitializer's invoke returns the same Moshi instance that MoshiFactory registered.